The rating dialog code is very hard to read and maintain. Its callbacks are typed with an unclear single-letter interface. The composable functions return an unclear unit-like class. Every Composer call goes through terse one-letter methods such as h, E, K, k, q, j, H, e, r and v. Reviewing the recomposition logic means guessing what each call does. I want this file, along with the home screen, the rating singletons and the survey screens, to use the standard Kotlin function and Unit types and the descriptive Composer method names. Rendering and skip behaviour must stay exactly as they are.

Right now RatingDialog types its three callbacks as a_2. Its helper and restart functions return rz.h0_2, and they end with h0_2.a. The card-content lambda is cast to f00.q. All interaction with the Composer, apart from createNode, uses opaque short method names. The comments already explain the dirty-bit scheme: a 3-bit group per callback, 4/2, 32/16 and 256/128, a 0x93 mask, and the force bit added by OR-ing 1 in drawRatingDialogRestart. The calls those comments describe are what cannot be read. E is the per-callback comparison and K is the skip branch, and neither says so.

The cause is naming, not logic, so I am not touching control flow, bit masks, trace keys or argument order. a_2 maps to Function0 and f00.q to Function3. The rz.h0_2 return type becomes Unit, and its singleton becomes Unit.INSTANCE. On the Composer, h becomes startRestartGroup, k becomes endRestartGroup and E becomes changedInstance. K becomes skipToGroupEnd and q becomes getCurrentCompositionLocalMap. j becomes getApplier, H becomes startReusableNode and e becomes getInserting. r becomes useNode and v becomes endNode. The static helpers ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater move to their compat.runtime counterparts. Composer, CompositionLocalMap and ScopeUpdateScope keep their androidx imports. I still need to confirm that the compat classes expose the same static members this file calls: ComposablesKt.b and d, ComposerKt.j and m, Updater.c and i, and updateChangedFlags.

I could add a thin adapter layer that maps the short names to readable ones, or just add comments. Both would leave two vocabularies side by side. Renaming at the call sites means the comments and the code finally use the same words. It also fits the sibling files. HomeScreenKt gets changed and shouldExecute where it had T and o. RatingDialogSingletons types its button contents as Function3 and Function2. Screen2SexKt uses Function1 and startRestartGroup. Those all have to move together, or the types will not line up. For example, singletons.getLikeButton() is passed straight into n2.a0_2.j. The restart lambdas passed to updateScope and the lambda handed to x2.m_2.e must keep compiling with the new functional types, so the casts inside them need to match.

There is one trap to watch. The card scope parameter is p1.h0_2, which is a different class from rz.h0_2 that shares the simple name. It is already fully qualified, so dropping the rz.h0_2 import leaves it alone. I must not blanket-replace h0_2 with Unit in this file. The same goes for e_2.a_2 and e4.g_2.a_2, which are not the callback type and must stay. The nodeConstructor locals, however, do become Function0, because composer.createNode takes them.

The order of startReusableNode, then createNode or useNode depending on getInserting, and finally endNode must stay exactly as it is for both the outer column and the message column. The message column still closes before the divider is drawn. The restart path must still capture the caller's original changed value, not dirty, and still force a re-run by OR-ing in 1.

For tests, I want to pin down behaviour, not names. With three stable callbacks and no force bit, the dialog body skips recomposition. Changing any one callback redraws it. Tapping dislike, later and like invokes the matching callback, which confirms that the dislike, later, like reordering into ratingCardContent survived. An invalidated restart scope recomposes without skipping. Once the sibling files are updated, a full build is the main check, and a snapshot of the dialog layout guards against any slip in the node start and end pairing.